PhoneStateViewModel still uses the old repository result type, DataResult, from app.data.repository. The other repository callers are moving to RepositoryResult in app.repository.base, so this view model needs to follow. That keeps it compiling and consistent with the shared repository layer.

Today the constructor creates the phoneState MutableLiveData and calls repository.fetchData(0). It stores the answer in a DataResult<PhoneState>, checks that it is not null, and pushes result.getValue() into the LiveData. Key 0 is the same key markVerified writes, so a new instance starts from the last stored phone state. Other callers in the project are moving to RepositoryResult from app.repository.base and to the shared fetchData/put names. The repository type here probably now returns RepositoryResult, so the DataResult import and local type no longer line up.

The fix I want is small: change the import and the declared type of result to RepositoryResult<PhoneState>. The fetchData(0) call, the null check and the getValue() handoff stay as they are, so behaviour should not change. I still need to confirm that RepositoryResult offers getValue() with the same meaning, and that no other DataResult uses are left in this class. A test should check that a fresh view model shows the state markVerified stored under key 0.